The fragments log their errors through `ThrowableExtension.printStackTrace`, a desugar runtime helper, instead of the standard throwable call. Source code shouldn't depend on build-tool internals. Errors should be logged the ordinary way, and error handling should otherwise behave the same.

Today `TodayFragment` calls `ThrowableExtension.printStackTrace(e)` in the catch block that handles response processing, such as a null todayData reaching setData. It makes the same call with `throwable` in the subscription's error consumer. After logging, each path dismisses the non-cancelable progress dialog on the UI thread when `mActivity` is non-null. The helper comes from the desugar runtime package. That is a toolchain detail application code shouldn't import, and it may not exist under every build setup. The plain `printStackTrace()` on the throwable does the same logging job. `ThisWeekFragment` has the identical pattern and needs the same edit. Other files probably do too, so I should search for remaining imports of `ThrowableExtension`.

I keep the surrounding logic as it is. The null check on `mActivity`, the `runOnUiThread` dismissal and the error-consumer body after logging all stay the same, so only the logging call and the import change. A test should check that when setData throws, or when the observable errors, the dialog still gets dismissed and nothing crashes. It should also check that the project builds with no reference to the desugar runtime left.